The diagnosis run tests check component statuses in the stored report, but nothing checks two things the report depends on. The first is that a Back Camera photo taken during the run actually reaches the server, and at the expected saved size. The second is that the Activation Date step submits the estimated date the user confirmed. A regression in either one would still leave a green test suite. I want a test that runs both components end to end and confirms what the server ends up holding: the photo bytes and the estimated activation date.

Today the run tests look at results through storedRuns() and a status() helper. status() walks the stored JSON array and returns component_status for a given component_id, or -1 when the component isn't there. That only exposes the status. The camera item also carries an image reference, and the estimate goes into a separate run-info record. Neither one can be reached with what the tests have now.

I'll split the lookup. A new item() helper returns the whole JsonObject for a component, or null if it is missing, and status() becomes a thin call on top of it. For data on the server side, I add a generic held(store, key) helper. It reads a named map field off StubServer through reflection, on the AppRun.server instance. The alternative would be accessors on the stub itself, but the file already imports java.lang.reflect.Field, and reflection keeps the stub unchanged. The test names the fields "media" and "runInfo". I still need to confirm that StubServer declares maps with exactly those names and that they are keyed by image id and by IMEI.

For the test itself, I start a run with "Back Camera" and "Activation Date". I install a fake package whose firstInstallTime is 4 March 2021, 15:30, and enable FEATURE_CAMERA on the shadow package manager. The estimate should be the earliest install day, so I expect "Mar 04, 2021" on screen and confirm it with YES. Then comes the CameraConfirmationDialog, then CAPTURE, then "Is the photo clear?", answered with YES.

After awaitReport("Total Components : 2"), I pull component 19 from the only stored run and assert that it is WORKING. I then load its image bytes from the media store. The frame is 640x480, and it should be saved scaled to 60% of dp_400. My comment puts that at 240 px, so I check that the decoded height is 240. That pins the scaling rule rather than the raw frame size.

The time-of-day is an edge case that needs pinning. The install time includes 15:30, and the submitted estimated_date should equal midnight of 4 March 2021. This asserts that the value is truncated to the day, not passed through as the raw install timestamp. Both GregorianCalendar values use the default time zone, so they stay consistent under Robolectric. No production code changes with this.